The language selector progress setup in SettingsPresenter passes a bare integer 4 as the visibility state for the list view. That hides its meaning and makes the code hard to read and maintain. The value should be expressed as the standard Android visibility state it stands for, and the behaviour must not change.

In SettingsPresenter, while the async request is being configured, I build a ProgressAlertView.Builder. I call setIdResorcesToSwitch with the progress view id, the language listview id, and the literal 4, then hand the builder to the async task. On Android, 4 is the value of View.INVISIBLE. So the third argument is most likely the visibility given to the listview while the progress view is shown. That is worth confirming in the builder's implementation. A magic number there invites mistakes. Someone could change it to 0 or 8 without realising those mean VISIBLE and GONE.

I'll replace the literal with View.INVISIBLE and add the android.view.View import. No other call sites need to change. The value stays 4, so runtime behaviour is the same. I won't switch to GONE, because that would collapse the listview's layout space and change the behaviour. A test, if any, would only need to check that the builder still receives INVISIBLE.